StreamUtil has no helper for reading an int from a data stream and no way to turn a duration in microseconds into the "minutes:seconds" text shown to users. Callers repeat this logic by hand. Shared, consistent helpers are wanted so durations display the same everywhere.

StreamUtil already has microsToSeconds, which divides a long by 1000000 and casts the result to int. Nothing turns that into display text. The plan is a formatDuration that takes an int of microseconds and reuses microsToSeconds, since the int widens to long without trouble. It gives whole minutes, then a colon, then seconds zero-padded to two digits. That means 65 seconds prints as "1:05" and 600 seconds as "10:00". I build the string with StringBuffer because that is the style used across the codebase. I also add a thin readInt wrapper over DataInputStream.readInt so callers get stream reading from one place, which needs the DataInputStream import.

For edge cases, an int of microseconds caps out at roughly 2147 seconds, so callers holding longer durations will probably need a long overload later. Negative input would yield a negative remainder and odd text. A test should pin down "0:00", "0:09", "1:05" and values that truncate, such as 59999999 giving "0:59".